Clean up readability in ImageRotation and nearby detection code. Several places spell out the fully qualified io.onthego.ari.geometry.Size type, which clutters signatures and hides intent. Some parameter and variable names are also misleading. The code should read plainly, with no change in behaviour.

In ImageRotation, rotatedSize writes io.onthego.ari.geometry.Size in full for its return type, its parameter and the swapped-dimension constructor in the 90° case. Nothing else in the file is named Size. The only other imports are the static checkNotNull and org.opencv.core.Core and Mat, so importing the geometry Size directly is unambiguous. The normalization of rotation and the IllegalArgumentException for unsupported angles stay as they are.

The same clean-up runs through related classes. HandPoseDetector already imports geometry Size but still spells it out in places, so those can use the short name, and java.util.List gets imported. Names that mislead are renamed: notMirrored becomes frameSize, facing becomes mirror, topRight becomes boundingRect. In DetectionUtils, which probably has OpenCV's Size in scope, the import situation needs a look before shortening anything. Behaviour must not change, so the existing rotation tests for 0, 90 and illegal angles should pass unchanged. The compile is the main check.